The daily theme screen's code is hard to read because several names don't match what they hold. The field for the page-number label is called as if it showed a date. The variable for the clock face is named like an hour hand. The minute and second hands have misspelled names. The help dialog's cancel control is an image but has a text-style name. The code is also cluttered with casts and extra parentheses that add nothing. I'd like the names and the noise cleaned up so the code says what it does, with no change in behavior.

Right now `DailyThemeActivity` keeps a `TextView` field called `dateText`. It is bound to `R.id.txt_date`, and its only job in the lines I'm touching is to show `viewPager.getCurrentItem()+1`. The comment beside that call already says it shows a 1-based page number. Renaming it to `pageNumberText` makes the field match that comment.

I'll leave the layout id `txt_date` alone. Renaming it would mean editing the layout XML and any other code that uses it. That is a bigger change than this cleanup needs.

In `ThemeFragment`, the view bound to `R.id.image_clock` is called `hourImage`. It gets the "2.png" bitmap scaled to `clockImageSize` by `clockImageSize*2`, which the nearby comment calls the face, so `clockImage` is the accurate name. `miniteHand` and `seconHand` become `minuteHand` and `secondHand`.

In the help dialog, `tv_Cancel` is actually an `ImageView`, so I'll call it `cancelImage` and the text control `okText`. The throwaway `fragment_Theme` inside `newInstance` simply becomes `fragment`. I'm not touching the fact that `newInstance` is non-static; the comment there describes it, and changing it is outside this cleanup.

The casts on every `findViewById` call exist only because of the old untyped signature. The generic version infers the type from the assignment target, so `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(FrameLayout)` can all go. One thing I still need to confirm is that the project compiles against an SDK or support library where `findViewById` is generic. Otherwise these assignments stop compiling.

The `(DailyThemeActivity)getActivity()` cast passed to `AppUtils.loadEncryptedBitmap` is also redundant. The very next calls in the same block already pass `getActivity()` uncast, so the method's parameter probably takes a general context or activity type. The same cast on the `BGActivity` side goes at the same time for consistency. The cast in that file that reads `imageNames` has to stay, because it reaches a member of `BGActivity`.

The extra parentheses around each `loadEncryptedBitmap(...)` argument to `scaleBitmap` are pure noise, and I'll drop them without touching the arguments: the folder names, the image-name arrays, and the `clockImageSize` dimensions all stay exactly as they are.

The main risk in a rename like this is missing a usage. For the locals that's easy to check, since the compiler will flag any stale name. For the `dateText` field I need to search the whole class, because it may be used somewhere else in the file, and that reference would have to change too. Everything else should stay identical. The same views are bound to the same ids, the same listeners are attached, and the same bitmaps and sizes are loaded. The remaining `try`/`catch` blocks wrap the same work.

There's no new logic to test, so the check is a build plus a behavioral smoke test. The theme pager should still show "1" on the first page and update the number as I swipe or use next/previous. Each page should still show its background, a clock face twice as tall as it is wide, and square hand images. The help dialog's cancel image and OK text should still respond to taps. The banner ad container should still fill in on this screen, and the full-size image view in `BGActivity` should still load its pictures.